The editor state type is getting its field and range names unified across the project. The input-restart check here still reads the text through the old `content` field, so it will not build against the renamed type. It must keep restarting input exactly as it does today.

Right now, when the new state does not take the selection-only branch, this code checks whether `oldState` is non-null. It then restarts input if the two states' text differs by `GetCurrentDrawable.areEqual`, or if `TextRange.sameRange` says the selection is unchanged while the composition differs. The text is read as `oldState.content.text` and `newState.content.text`. The state type no longer exposes `content`, because its text-holding field is being renamed along with the move from `SelectionRange` to `TextRange`. This file already calls `TextRange.sameRange`, so the field access is the remaining piece to update here.

I could keep a `content` alias on the state type, but that leaves two names for one thing. A straight rename keeps every call site consistent. The logic must not change: a null `oldState` still skips this branch, and the same-selection-but-new-composition case still restarts. I still need to check this file for any other `.content` reads. A test should confirm three things: a text change restarts input, a composition-only change with the same selection restarts input, and a selection-only change goes through `updateSelection` instead.